The boot resource cache keys a folder pack on its root path plus the last-modified time of the root directory only. Editing a file deep inside a folder pack, such as a model or texture under assets/…, usually leaves the root's own timestamp unchanged. The stamp then stays the same, and the next boot serves the stale cached content instead of the edited file. Folder packs should be read afresh whenever anything inside them is modified later. An edit that leaves every timestamp in the folder as it was may still hit the cache. This matters to pack authors who iterate on folder packs.

In the stamp method for a folder-backed pack, the code skips world-owned roots. It then asks Files.getLastModifiedTime(root) and builds the stamp from the normalized absolute root path plus that millisecond value. If the root can't be statted it returns null, so the pack is not cached. The flaw is that a directory's mtime usually changes only when entries are added, removed or renamed directly in it. Rewriting assets/demo/models/a.json in place leaves the root untouched, so the stamp matches and the old bytes come back from the cache.

I want the newest modification time of anything under the root. I'll walk the tree with Files.walk inside try-with-resources and take the maximum of each path's lastModified, using 0 for an empty result. The walk can fail while the stream is being consumed, which surfaces as UncheckedIOException, not IOException. So I catch both and keep the existing behaviour of returning null ("not worth caching"). A full walk costs far more than one stat, and stamp() is probably called for many resources of the same pack. So I'll memoize the result in a @Unique Long field on the pack instance, with null meaning not yet computed. That fits the lifecycle: a reload constructs the pack anew, so the value is found once per pack object and refreshed on the next open. Storing a negative or null result isn't needed, because failure returns early. The stamp format stays "path:millis", and only the meaning of the number changes.

The test should pin down both sides. First, rewriting a nested file while restoring its original timestamp keeps the stamp, so the second boot still serves {"a":1} from the cache file. Second, writing it again with a time one second later gives the pack a new stamp, so a fresh PathPackResources returns the new content. The zip and world-pack assertions stay as they are.